The mapper that turns a checked-in online store into an `OnlineShoppingStore` no longer compiles. Three fields on `OnlineShoppingStore` now have different names: the age check, the chain reference and the newly-added flag. The mapping should use those names and keep filling in the same values, so that building the store object works again with no change in behaviour.

The extension `getToOnlineShoppingStore` on a nullable `OnlineStoreModel.CheckedInStore` fills in `OnlineShoppingStore` through named constructor arguments. It falls back to defaults such as false, 0.0 or null when the receiver is null. Three of its named arguments, `ageChecked`, `chainId` and `newlyAdded`, probably no longer match the target's parameters, which appear to be `ageConfirmed`, `chain` and `isNewlyAdded`. So the call site is what breaks.

I only rename the argument labels. The source reads from the model stay as they are: `ageChecked`, `chainId` and `isNewlyAdded`, each with its existing default. The model side is not what changed, so nothing is renamed there. `chain` now gets the chain id value. I should check that its type is still the same nullable type as `chainId` and has not turned into some chain object. Other callers that build `OnlineShoppingStore` or read these properties probably need the same renames. A test should map a populated store and a null receiver, and check that the three renamed fields carry the source value or the old default.